Toast calls across the app pass bare `0, 0` as the style and duration arguments to `ToastUtils.showToast`, so a reader cannot tell what they mean. The call in `HomeMaterialFragment`'s no-network branch should say plainly that it wants the default style and a short duration. That makes the intent readable and keeps it tied to the real values if they ever change.

When the network is down, `HomeMaterialFragment` shows "请检查您的网络" through `ToastUtils.getInstance().showToast(msg, 0, 0)`. Nothing at the call site says what the two zeros mean. The second argument is probably a style selector, and the third looks like a duration. I'll use `ToastUtils.DEFAULT_STYLE` for the style and `Toast.LENGTH_SHORT` for the duration, which means importing `android.widget.Toast`. `Toast.LENGTH_SHORT` is 0 on Android, so the duration doesn't change. I still need to check that `DEFAULT_STYLE` is 0 in `ToastUtils`, or this is not a pure refactor.

I could add an overload with defaults to `ToastUtils` instead. But keeping the three-argument form means I don't touch the utility's API, and every caller ends up using one explicit pattern. The same `0, 0` call appears in many other places, such as the lottery view models, the login observer and `XApplication`, and they should all be converted together. A search for the remaining `showToast(..., 0, 0)` calls should come back empty. No behaviour test is needed beyond confirming the project builds and the no-network toast still appears with a short duration.